The own photo gallery screen (self_home) is broken. Its generated binding reaches into the user-home view model as though its members were plain public Java fields, and it reads a photo error text member. The view model is a Kotlin class: it exposes a title, a photo grid adapter, the photo item binders, the spacing decoration and the photo list as properties. I want the screen to build and open with its title, a three-column grid of photos and the grid spacing. Without this the gallery cannot be viewed, edited or saved.

Right now the binding reads viewModel.photoErrorText, viewModel.photoStore, viewModel.photoItems, viewModel.config and viewModel.photos as direct field accesses. Kotlin properties compile to private backing fields with getters, so Java code cannot reach them that way. The only text observable the view model declares is title, an ObservableField<String?>. The binding registers a listener on that observable under the 0xd dirty flag, and it registers even when the view model is null, so that it stops listening to the old view model. So the text should come from getTitle(), and the other members should come from getPhotoStore(), getPhotoItems(), getConfig() and getPhotos().

The recycler adapters the binding calls are static Kotlin functions. The setItems parameter is typed as a nullable list of BaseRecyclerItemBinder<*>. Java generics are invariant, and the declared element type of photoItems is probably narrower than that, so I pass the value through a raw java.util.List cast. The adapter already casts the binders internally before handing them on. I could widen the view model's declared type or loosen the adapter signature instead, but a cast at the one call site leaves both APIs alone. The order of the calls stays the same: the adapter is set first, then the items, then the decoration. When the view model is null the local values stay null, and setGridAdapter and setItems both return early on null.

The neighbouring code needs the same fixes. The view model should call Compat explicitly and read photoStore.data. SaveClickListener should use fragment.viewModel and getNonEmptyPhotos(). UserHomePhotoItem becomes a typed binder over RecycleItemGalleryBinding and Photo. A test should open self_home for a signed-in user who has two photos and wait until viewModel.photos reaches nine slots, which shows the view model has filled its nine slots. It should then exercise picking a photo, the bottom menu and saving.